When the screen turns, or the evaluation centre is otherwise recreated, it does not come back properly. The tabs the system restores lose their position and order type, so the "evaluated" tab cannot load its list. Both tabs should survive recreation and keep loading as before.

Right now EvaluateFragment gets its position and its type ("no_evaluate" for position 0, "evaluated" for the rest) only through a constructor that takes a position and sets fields. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. Those fields come back empty, and the adapter choice in onActivityCreated and the order query both go wrong. Saving the fields in onSaveInstanceState would also work, but arguments are the usual way. So the existing constructor packs position and type into a Bundle with setArguments, an explicit no-argument constructor goes in, and onCreate reads both values back.

The activity also needs a fix. Its pager keeps a fragments array, and after recreation the restored fragment is not the one getItem would build. I'll override instantiateItem so the array points at the restored instance. A test should recreate the activity through an ActivityController, click the second tab, and wait until its list fills with evaluated items.